The shared row click listener that adapters across the app use is still called b_2. From that name, nobody reading an adapter can tell what a tap does. It should have a descriptive name, so that adapter code and its doc comments become readable and easier to maintain.

PaidConceptAdapter binds each concept row to a click listener built from the adapter, the item and a kind number. Here the kind is -1, which the doc comment calls the default kind, and it opens the concept's records. The listener class is b_2 from com.amplifyframework.devmenu. Many other adapters construct the same class with their own kinds: 19 for categories, 17 for HLS quality, 23 for blogs, and so on. The name b_2 is unclear, and it says nothing about what the listener does. I am renaming the class to PayloadClickListener in place, because it carries a payload item to the adapter on tap. I keep the package and the constructor shape as they are, so no call changes behavior.

Every reference has to move together: the import, the constructor call, and the doc comments that cite the listener by name. That holds for this adapter, for all the sibling adapters, and for the class itself. Kind numbers stay the same, -1 here included. Moving the class or splitting it per kind would be a larger refactor with real behavioral risk, so I leave that out. To verify, I check that the build compiles with no remaining references to b_2. A test should pin that tapping a paid concept row still dispatches the default kind with the right concept.